When a teacher sends a voice recording without microphone permission, the app shows the message for a recording that is too short, or treats the recording as successful. It should instead tell the teacher that recording has no permission, so they know to grant it.

In the send-button handler, `voiceRecorder.stopRecoding()` returns a length. The code checks `length > 0` first and only then `length == 401`. Since 401 is greater than zero, the permission branch can never run. A permission failure is therefore passed to `voiceRecorderCallback.onVoiceRecordComplete` with the voice file path as if it were a real clip. The `Recording_without_permission` toast is dead code. The fix is to test for 401 before the positive-length check. Renaming the sentinel, or making the recorder return a negative code, would mean touching the recorder, and its other callers probably rely on 401. So reordering the checks is the smallest change.

One caveat remains: a genuine recording whose length is exactly 401 would now be reported as a permission error. I leave that alone and don't treat it as wanted behaviour. A test should deny the record-audio permission, press send, and assert the permission toast and that no completion callback fires. It should also check that the too-short toast still appears when the length is zero or below.